The battery update handler sets its text and icons with raw numeric resource IDs such as 2131886559 and 2131231053. Nobody can tell from reading it which string or drawable a branch shows. These numbers are fixed when resources are compiled, so any change to the resource set can quietly point them at the wrong asset. The handler should refer to its charging-state strings, battery titles and battery icons by their named resources. That way it stays readable and keeps showing the correct assets as resources change. Nothing the user sees should change.

Right now BatteryUpdateHandler passes literal integers to getString and setImageResource in two branches. In the charging branch it shows one string when event.isAc is set and another when event.isUsb is set. The USB text is written second, so it wins when both are set. When the device is not charging it shows a third string. In the level branch it picks a title and an icon by percent: 20 or below is the low band with a red pair, 21 through 99 is the amber band, and anything else is the full band. The trouble is that these numbers are generated IDs pasted in as constants. A reader can't tell what they mean, and they break silently the moment resource IDs get renumbered.

I'll swap each literal for the named reference from the app's R class, imported from com.zenmerel.charging.animation.app. That gives charging_ac, charging_usb and discharging for the charging text. It gives battery_low_title, battery_normal_title and battery_full_title for the titles, and ic_battery_low, ic_battery_medium and ic_battery_full for the icons. Another option would be looking IDs up by name with getIdentifier at runtime, but that is slower and throws away the compile-time check. Named constants are the simpler fix, and they make a missing resource a build error.

The band logic stays as it is: the thresholds, the order in which isAc and isUsb are written, the swallowed exceptions around setImageResource, and the updateBatteryProgress colours. Only the identifiers change. The same replacement is going into the rating listener, the animation and view-as state handlers, the tone play listener and the favourite toggle, so they all use named resources the same way. I still need to confirm that each name I use exists in the resource set and maps to the asset the old number pointed to. A test should pin down the resulting text and icon at the boundaries: 20, 21, 99 and 100 percent, plus AC, USB, both, and discharging.